The fruits memory-game levels screen hard-codes raw numbers for its default game per level (7, 3, 1, 2, 4, 5, 200, 0) and passes a bare 0 to the level-config dialog to mean "fruits". Nobody can tell which fruit or mode each number is. The ids should be readable and shared with the rest of the memory game, with the same values as today.

Right now `mGamePlay` in `FruitsMemGameLevelsActivity` is a static array of literal ids. 200 stands for the fruits "random" option and 0 for a specific fruit game. The config button calls `MemGameConfigGameLevelsDialogFragment.newInstance(0, mGamePlay)`, and the dialog treats a type of 0 as fruits and anything else as super. The dialog also casts the host activity based on that type. The same numbers (0, 21, 200, 201, 202) appear in the dialog, the options dialog, `MemGameActivity` and the super levels activity. So I am moving them all to named constants in `MemGameData` together. Renaming them in only one file would leave the files disagreeing.

The values must not change. `mGamePlay` is static, so ids configured here persist for the whole process. The dialog maps the fruits random id to the last spinner position, and it subtracts the super offset for super games. `MEM_GAME_FRUITS` has to be 0 for both the fruits type check and the default last-level id. `MEM_GAME_FM_RANDOM` has to stay 200. A test should check two things. The default fruits array should map to the same spinner positions as before. Opening the dialog with the fruits type should list the fruit options and hand the result back to `FruitsMemGameLevelsActivity`.